When a channel share completes successfully, the listener is told the share has started before the new status time is saved. Anything the listener does right away can read a stale load date. The time should already be saved when the listener is notified.

In the success callback of the share flow in UpdateDataManager, the code logs completion and fetches the WidgetShareCallback via getListener(). It calls onShareStarted() if a listener is present. Only after that does it store the status time with LoadDatePrefs.setLoadDate(channelId, Calendar.getInstance()), then ask WidgetUpdater to refresh the channel's widgets, then clear the update flag. A listener that reacts to onShareStarted by reading the load date, for example to build or show the shared status, probably gets the previous timestamp, or none on a first run.

The fix is to save the load date first in the completion block, before looking up and notifying the listener. The widget update and flag clearing keep their order after the notification. I am not moving the listener call to the end, because that would also delay it behind the widget refresh and change when the share UI appears. When there is no listener, the result is unchanged. A test should check that LoadDatePrefs already holds the new date for channelId at the moment onShareStarted is invoked.